The shop double-check screen is out of step with its view model and no longer compiles. It observes a verification result under a name the view model no longer exposes. Its "didn't get the code" link also goes through a shared click-handler object whose numeric argument means nothing to a reader. The screen should build again, observe the view model's current verification result, and behave as before.

Right now ShopDoubleCheckFragment wires tvNotGetCode to ClickHandler(18), a shared handler selected by a bare number. What case 18 actually does is unclear from this file. It also observes viewModel.verifyCodeResult, but ShopDoubleCheckVm now calls that stream verifyCodeCheckResult. Several sibling fragments are being updated the same way to match renamed view model properties, so this looks like one pass to bring the screens back in line with their view models. I'll point the observer at verifyCodeCheckResult and leave its body alone, so the result still goes back only when isSuccessWithData holds and checkShop resumes once the activity finishes.

For the link, I'll give onAntiShakeClick an empty lambda and drop the ClickHandler import. I'd rather not invent a resend flow the screen never had. I believe the login double-check screens also leave this link empty, but that still needs a look before I rely on it. I'm keeping a short comment naming the link so the empty body doesn't read as an oversight. The real risk is that case 18 did something visible, so I want to confirm it was a no-op.

A test should pin three things. A successful verifyCodeCheckResult with data finishes the activity. A result without data does not. Tapping the "didn't get the code" link has no effect.